The library rules tests do not yet cover how Preference keeps objects. Login stores the doctor's profile and the list of orders under diagnosis, and other screens read them back later, sometimes under a different class than the one written. Logout passes null to clear an entry. None of this is pinned down. A change to how objects are serialized or cleared could leave screens with empty profiles or stale orders, and nothing would catch it. I want a test that checks these round trips and the null-clears behaviour.

Preference is used as a JSON store. putObject writes an object and getObject reads it back, either by class or by a Gson TypeToken for generic lists. The calls in this area suggest that login writes a DoctorPersonalInfo under "doctor_info", and other screens read that key as DoctorInfo. If that's right, the round trip only works if the stored form is plain JSON whose field names match across both beans. If it were class-tagged serialization or Java serialization, the cross-class read would fail. That needs a check against both beans. The order list stored under "diagnosising_order" is a List<DoctorOrder> with a nested gravidaDTO, so the TypeToken overloads of JsonUtil.fromJson and getObject both matter.

I'm adding a test to LibraryRulesTest rather than changing Preference. The need is to fix the current contract so later edits can't quietly break it. I build the inputs with JsonUtil.fromJson from literal JSON instead of populating the beans through setters. That keeps the fixture close to what the server sends, and it doesn't depend on which setters exist. For the profile, I write it as DoctorPersonalInfo and read it as DoctorInfo, then assert nickname, age and introduce. The name and introduce values are non-ASCII on purpose, so they exercise encoding. For orders, I check that the list size is one, that the nested gravida id comes through, and that diagnosisid survives. The ids are strings in the JSON, and the assertions compare strings.

The edge cases are about clearing and absence. After putObject with null, getObject has to return null rather than a stale object. I'm also asserting that the raw getString for that key returns an empty string, which pins exactly how the clear is stored. I still need to confirm that this matches Preference's real behaviour before relying on it. A key that was never written must also come back as null from getObject, not throw.

The only other edits are imports: assertNull, JsonUtil, TypeToken, the three beans and java.util.List. The test uses Preference.getInstance() directly, which presumably works under the existing AppTestBase setup.